The constants class that URLUtils depends on now exposes its client version, its known confirm-page URL prefixes and its mall host suffix under descriptive names. The old generic names (a lowercase version field, twenty numbered "Nth known prefix" getters, and a host-suffix getter) are gone. URLUtils still refers to the old names, so it no longer builds. Please bring URLUtils in line with the renamed constants without changing behaviour. The same version string should still be sent, the same twenty prefixes recognised, and the same hosts treated as our own.

URLUtils reads URLConstants in four places. First, the static VERSION field is copied from URLConstants.version when the class initialises. Second, buildBaseParams puts URLConstants.version under the "version" key, next to portal, lang, country and beCode. Third, the prefix-initialising method clears knownUrlPrefixes and refills it from twenty numbered getters, getFirstKnownPrefix through getTwentiethKnownPrefix. A fourth reference sits in the host check, which returns true when the host equals HostConstants.getHost() or ends with URLConstants.getHostSuffix().

The constants class now names these members after what they hold. The version is CLIENT_VERSION and the suffix is getMallDomain. Each prefix getter is named for its confirm page: order confirm mall, team-buy, open-test, cash, new cash, TCS, huabi, priority, bargain, battle, cash balance, draw team-buy, rush cash, rush, multi-pay, engrave, reservation, order confirm, gift-buy and BP order. Other callers are moving the same way in this pass, such as ONE_WEB becoming rootUrl and getCommonParams becoming getBaseParams. URLUtils has to follow, or it will not compile.

I considered adding deprecated aliases with the old names to the constants class. That would let URLUtils stay as it is. I'm not doing it. The numbered names say nothing about which page a prefix belongs to, and keeping them would leave two names for each value. So I update the call sites directly. For the prefix list, I map each numbered getter to its descriptive counterpart in the same position. The list keeps exactly twenty entries in the same order. The comment says the capacity of 20 matches the number added, and the clear() before refilling still keeps repeated calls from duplicating entries. I need to check the position-by-position mapping against the constants class rather than assume it. Order probably does not matter to a starts-with check, but the set of values must be the same.

A few edge cases carry over untouched. VERSION is still captured once at class load, while buildBaseParams reads the constant on every call. Whether those two can ever differ depends on whether CLIENT_VERSION is truly final, which I should confirm in the constants class. In the host check, a null host still throws inside the try and ends in the catch, so the method still falls through to its false result. Only the source of the suffix changes, not the endsWith logic. The Javadoc above VERSION still says buildBaseParams reads URLConstants.version. That wording now names a field that no longer exists, so the comment needs a look.

Beyond URLUtils, I should search the project for any other readers of the old names, including the numbered prefix getters and getHostSuffix. A single leftover reference will break the build. Related call sites elsewhere are already being updated, such as the template and logistics runnables and PageUtils.

A test should pin down the following. Both VERSION and the "version" entry from buildBaseParams should equal URLConstants.CLIENT_VERSION. After initialisation, knownUrlPrefixes should hold exactly twenty entries matching the twenty descriptive getters. Calling the initialiser twice should not grow the list. Prefix matching should accept a URL that starts with, say, the order-confirm URL. The host check should accept HostConstants.getHost(), accept a host ending in getMallDomain(), reject an unrelated host, and return false for a URL with no host.